Texting a contact from a "Send SMS" task goes to the wrong number when the phone's label has a hyphen, such as a custom "Work-Cell". A leading digit is dropped. Both the calendar day list and the note editor should text exactly the number after the label, without dashes.

When a phone entry in tasksModSMSPhones is picked, the code strips dashes from the whole "label:number" string. It then takes a substring at indexOf(":") + 1, but that index is computed on the original string. Each hyphen in the label moves the colon one place to the left in the stripped string, so the cut lands too far right. "Work-Cell:555-1234" becomes "WorkCell:5551234", and cutting at the original offset gives "551234". Hyphens in the number itself are harmless because they come after the colon. The fix is to take the text after the colon first and remove dashes afterwards, so both steps work on the same string. That is simpler than recomputing the index on the stripped string. If there is no colon, the index is -1, so the whole entry is kept and dashes are stripped, as before.

NoteEditor builds phoneNum with the same expression, so it needs the same reordering. I will also update the comment in CalendarGrid. Tests on both screens should use a custom label "Work-Cell" and number "555-1234". They should check that the dialog item reads "Work-Cell:555-1234" and that the started intent's data is "smsto:5551234". The test helper for adding contact data probably needs a way to set the custom label.